The wear activity and the keyturner state requester register their local broadcast receivers through the project's own LocalBroadcasts wrapper rather than the standard AndroidX local broadcast manager. Both should use the AndroidX manager so that in-app broadcasts go through one standard mechanism.

Today WearActivity builds an IntentFilter for "io.obdavia.AUTH_LIST_UPDATED" and registers updateReceiver through LocalBroadcasts.getInstance(this). KeyturnerStateRequester registers and unregisters its StateResultReceiver the same way, for "io.obdavia.DELIVER_KEYTURNER_STATE_RESULT". I want every registration to go through LocalBroadcastManager from androidx.localbroadcastmanager. The call shape is the same, getInstance(context) followed by registerReceiver or unregisterReceiver. That lets me swap the import and the class name without touching the receivers or the filters. I am not reworking these flows onto another event mechanism. That would be a much larger change than replacing the class.

The main risk is mismatched instances. A receiver registered on one manager never sees a broadcast sent through another. So every sender of these two actions, and every other user of LocalBroadcasts, still needs a check to confirm it moves over too. The androidx.localbroadcastmanager dependency probably has to be declared in the build. A test should pin that a broadcast of the auth-list action reaches WearActivity's receiver. It should also check that a keyturner result reaches the requester's callback and that the receiver is unregistered afterwards.